The object that holds server settings (the API scheme and host, the WeChat login host, and the agreement and privacy page addresses) is named ColorJsonAdapter and lives in a color package. Readers expect JSON or color handling there. Give it a name and package that say what it holds, and update every caller.

Today every spot that needs a server address reads ColorJsonAdapter from app.color. That includes the API factory, the hostname verifier, the WeChat token and user-info requests, the login agreement links, the mine page's policy links, and this web page fragment. The fragment compares the incoming url to ColorJsonAdapter.secretLinkUrl to decide whether to attach the privacy scroll listener. The object's own doc comment already says it holds server settings, so only the name and package mislead. I'm moving it to app.net, next to ApiHostnameVerifier and NetConfig, as ServerSettings.

The fields stay as they are (scheme, host, wxHost, the link urls), so behaviour shouldn't change. The fragment's equality check keeps the same meaning. ApiHostnameVerifier is already in app.net and can drop its import. The tests that set host or wxHost from the stub server need the new name, and so do the generated FragmentMineBindingImpl listeners. The existing test asserting the privacy page loads secretLinkUrl under the server host should keep passing. Any remaining references elsewhere still need a search.